The navigation tests in MainScreenTest switch screens by calling setCurrentTab on the TabHost directly. They never tap a tab's indicator, so a broken click path or a tab that is not marked as current would go unnoticed. The test should switch screens the way a user does and check that the tapped tab shows as selected.

Right now the loop in the main screen test calls tabs.setCurrentTab((i + 1) % 4) and then checks only which fragment class sits in R.id.mainContainer. That skips the indicator's click listener and the TabWidget's selection state. Before, Robolectric's TabHost kept no indicator views to click, which is why the earlier helper fell back to setCurrentTab. Now the TabHost shadow places each indicator in the TabWidget and passes setCurrentTab on to it. Given that, a helper in the shared test base can call performClick on getTabWidget().getChildTabViewAt(tab).

In this test I replace the direct call with tapTab(main, (i + 1) % 4). After each tap I assert that getChildTabViewAt((i + 1) % 4).isSelected(), so the test pins down both that the tap reaches the right fragment and that the tapped indicator is marked as current. The last step wraps back to index 0 and the diary. It is worth checking there, though it does not prove that selection moves back rather than just piling up on the indicators.